The /opwlstats output says "Doriki" and "Belly". When the Mineminenomi mod is present, players can read these as that mod's own Doriki and Belly and not as the values this mod tracks itself. The output should label both values as native so players can tell which figures they are seeing.

Today /opwlstats prints one line of the form "Doriki: N (dominion +X, limit L) | Belly: B". The tests that run alongside Mineminenomi assert this exact string. One test sets doriki to 1234 and belly to 77 through EntityStatsCapability. Another checks the zero state before a log-pose fishing quest. With Mineminenomi loaded, the bare words are ambiguous, because that mod has its own Doriki and Belly. I am only changing the labels to "Native Doriki" and "Native Belly". The dominion and limit part stays as it is, and so do the numbers, the separator and the one-line form.

The command's output string probably lives in a command handler in another file, and that handler needs the matching wording. Both compat tests, MixinPluginWithMineminenomiTest and LogPoseRewardsWithMineminenomiTest, have to assert the new text exactly. Any other test or doc that quotes the old text probably needs the same update, and I still need to search for those. The tests should pin the full string, so that both prefixes and the unchanged numbers are checked together.